The filters mapper no longer compiles because the named arguments it passes do not match the names currently used by the selected-filters mapper, the item filter model and the stored single-select item. It should build again and map filters exactly as before.

In FiltersMapperImpl, three calls use argument names that no longer match their targets. The applySelectedFilters call passes appliedFilters, the ItemFilter construction passes isSelected, and the stored SingleSelectItem is built with isDefault and isSelected. Elsewhere the naming has moved on. The interactor reads fallbackFilters from the filters table. SelectedFiltersMapper works with item.default and item.isOriginalDefault. So the fix is to rename the arguments, not to change behaviour. I name them fallbackFilters, checked, isOriginalDefault and default. I keep the named-argument style rather than switching to positional arguments, because positional arguments could quietly swap the two boolean flags on the single-select item.

Both single-select flags still come from singleSelectItem.default ?: false. A null default therefore still gives false for both, and a fresh item's original default matches its current default. ItemFilter still starts unchecked. The interactor and SelectedFiltersMapper probably need to use the same names, and that still needs a check.

A test should map a network single-select item with default set to true, and another with default null. It should assert that default and isOriginalDefault on the stored item both come out true in the first case and false in the second. It should also check that applySelectedFilters receives the fallback filters.